On the identity authentication screen, submitting an ID number that contains '*' crashes the app when no stored authentication record exists. Submission should instead go through the normal ID validation path, so that users without prior authentication data can submit without a crash.

When the ID field text contains '*', the submit handler treats it as possibly being the masked pre-filled number. It compares `StringUtils.replaceIdNum(authModel.getCardNo().trim())` against the text. The branch that checks `cardNo.contains("*")` does the same comparison. Both dereference `authModel` with no check. If the user never had a stored record, `authModel` is probably null, so typing a '*' throws a NullPointerException. The fix is to put `authModel != null` in front of the comparison in both conditions. With no stored record, a '*' cannot be the masked stored number anyway.

I am choosing the guard over an early return or a default empty model. With the guard, the first case falls through to the existing `IdcardUtils.verifi` check, which probably rejects the '*' input as usual. The second case leaves `cardNo` unchanged. One edge case remains: `authModel.getCardNo()` could itself be null, and I still need to check that. A test should enter a '*' with a null `authModel` and confirm there is no crash and that validation rejects the input.